The sleep timer dialog is written against single-letter names: it extends `f` and calls `d(true)`, `a(...)`, `p()`, `c(...)`, `g()`, `h()`, `i()` and `z()`. It also builds its MaterialDialog the same way. Nearby dialog fragments already use the readable support-library API, such as `DialogFragment`, `onStart`, `setStyle` and `setArguments`, so this file is hard to read and does not match them.

The sleep timer should be written against the normal `DialogFragment`, `ContextCompat` and MaterialDialog APIs, with the same behaviour. Maintainers should be able to read and change it like the other dialogs.

The fragment shows a dialog with a switch and a seek bar capped at 120 minutes. When armed, it sets an `ELAPSED_REALTIME_WAKEUP` alarm that sends the quit action to MusicService. While the dialog is visible, a one-second handler loop shows the remaining time. All of this is written against names whose meaning I have to work out from context. The base class is `f`. The constructor calls `d(true)`. Strings come from `a(R.string...)`, and the context comes from `p()`. The lifecycle overrides are `c(Bundle)`, `g()`, `h()` and `i()`, and the retain check is `z()`. Colours come through `android.support.v4.content.a_2.c`, and the dialog is built with `com.afollestad.materialdialogs.f.a_2`, `.a(view, false)` and `.c()`.

Other dialogs in the project use the real APIs. `SongsIncludeExclueFragment` extends `DialogFragment` and uses `setStyle`, `setArguments` and `onStart`. The new exit dialog uses `MaterialDialog.Builder(...).customView(view, false)...build()`. So this file is the odd one out. The intent of each call is clear from its use, so I will map each one to the API it plainly stands for.

The mapping follows from how each name is used. The comment in `i()` already speaks of a retained instance, so `d(true)` is `setRetainInstance(true)` and `z()` is `getRetainInstance()`. `a(R.string.x)` is `getString`, and `p()` is `getActivity()`. `c(Bundle)` returns a Dialog, so it is `onCreateDialog`. `g()` restores the timer and `h()` cancels it, which fits `onStart` and `onStop`. `i()` clears the dismiss message before calling super, which is the usual `onDestroyView` pattern, with `d()` as `getDialog()`. The colour call becomes `ContextCompat.getColor`. The builder becomes `MaterialDialog.Builder` with `customView` and `build()`.

I will drop the `super.a(savedInstanceState)` call at the top of `onCreateDialog`. `onCreateDialog` has no business calling another lifecycle method on super. The dialog is built entirely by our own MaterialDialog builder, so the base behaviour is not needed there.

`ThemeManager`'s accessor is moving to `getCurrentTheme()` alongside this work, so `applyBackground` has to call that name. I still need to confirm it returns `ThemeColors` with `secondary_color` and `corner_dialog_radius`.

The edge cases are behavioural, and I want to keep them unchanged. Retained-instance handling must still null the dismiss message, so a rotation does not dismiss the dialog. `onStop` must still cancel the countdown, and `onStart` must still restore it. `getActivity()` replaces `p()` in `updateAlarm`, `createPendingIntent` and `createQuitIntent`. These paths run while the fragment is attached, which I expect holds as before, but `getActivity()` returning null after detach is worth a check. The PendingIntent keeps request code 0 and the same action, so cancelling with `FLAG_NO_CREATE` still finds the earlier alarm.

A test should cover the dialog itself. It should open with the seek bar max at 120 and the green thumb tint. Toggling the switch should show the timer row with the default text. Setting a value should schedule one elapsed-realtime alarm for that many minutes. Re-arming should cancel the previous alarm. The countdown should stop rescheduling once the remaining time is at or below zero. A configuration change should leave the retained dialog showing.